On the insurance bind screen, the service code field cannot be changed by scanning. Tapping it should open the barcode scanner. The scanner should keep only the latest code, and when it returns, that code should fill the card so the bind request uses it.

Today InsuranceBindActivity wires click listeners only for the back arrow and the bind button. The service_pn view is display-only. sNCode comes from elsewhere, and createServiceCard renders it, so a wrong or changed code on the card cannot be corrected. BarCodeScanActivity already exists. For this screen, identified by passing "InsuranceBindActivity" as the "name" extra, it keeps a single unchecked code and returns it under a null extra key. That is probably an existing convention for single-code screens, so I read it with getStringExtra(null) instead of inventing a new key. I register iPN as a listener, add a service_pn case that calls startActivityForResult, and override onActivityResult. There I guard against null data and a null string, because backing out of the scanner returns nothing. Then I set sNCode and call createServiceCard again.

The test should cover the whole flow. It opens the scanner from service_pn and scans two codes. It asserts that only one row remains, confirms, and checks that the card shows the second code and that the bind posts it as bar_code. BarCodeTest.answer also has to detect when the single row is replaced rather than added.